TreeViewItem's paint and hit-testing code is hard to follow. Locals have names like textX1, toggleX1 and m. getPartByPoint returns bare 0, 1 and 2, and the only explanation is a comment. The event enabled in init is a bare 1 with a "double click" comment. Readers have to work out what each number means, and callers comparing part codes can easily drift out of sync with each other. The same cleanup is happening in the list and hyperlink classes. I want this class readable as well: clear local names and named values instead of magic numbers, with drawing and hit-testing behaving exactly as they do now.

Right now paintItem copies textX into a local called textX1 and uses it for the selection fill, the dotted focus rectangle and the start of the label text. In the toggle branch the chosen image sits in a local called m, and the toggle's left edge is toggleX1 = x - 4. The "1" suffixes suggest a second variable that doesn't exist, and "m" says nothing. I'll rename them to labelX, toggleImage and toggleLeft. These are purely local names. Every use sits inside the same method, so nothing outside can notice. I'll keep the arithmetic exactly as it is: labelX + 2, toggleLeft + 9 + 1, the 9x9 drawImage at toggleY.

getPartByPoint returns 0 when x is left of iconX, 1 when it is left of textX, and 2 otherwise. I'd rather return named constants on Tree: PART_NONE, PART_IMAGE and PART_TEXT. Tree already holds the shared collapse and expand images, and the part code is a tree-level concept that callers will compare against. I'd keep the strict less-than comparisons unchanged, so a point exactly on iconX still counts as the icon and one exactly on textX counts as the label. The constants have to keep the values 0, 1 and 2. Any caller that still compares against literals probably keeps working, but those callers still need a look, and ideally they should switch to the constants too. The existing comment above the method calls part 0 the "toggle area", while the constant is named PART_NONE. I'll check that the name fits how callers treat that region before settling on it.

In init, enableEvent(1, true) becomes enableEvent(EVENT_MOUSE, true). SingleColList is being changed to test isEventEnabled against SingleColListItem.EVENT_MOUSE and EVENT_KEY in place of the old literals 1 and 2. TreeViewItem extends SingleColListItem, so the unqualified name should resolve through inheritance. EVENT_MOUSE has to equal 1, or tree items will silently stop receiving mouseReleased and double-clicks will break. That needs confirming where the constant is declared.

There's no behaviour change here, so a test should pin down exactly that. getPartByPoint should return PART_NONE, PART_IMAGE and PART_TEXT at positions just before iconX, at iconX, just before textX, and at textX. Those constants should equal 0, 1 and 2. After init, a TreeViewItem should report isEventEnabled(EVENT_MOUSE) as true, so the list still forwards mouse releases to it.